When a GIF postcard is saved or shared, the app copies it into a new file but never closes the input stream it opens on the source file. Repeated saves and shares leak file handles. The source stream should always be closed once the copy finishes or fails.

In DownloadUtils the copy opens a FileInputStream on gifFile and reads it in 8 KiB chunks into `out`. Nothing ever closes that input stream, either on success or when a read or write throws. The output stream is held in a nullable var, probably so it can be closed in cleanup code further down. The input stream has no such handling. Every copy leaves a descriptor open until the garbage collector finalizes it.

I'll wrap the FileInputStream in Kotlin's `use`. That closes it whether the loop exits normally or throws, and any exception still reaches the existing catch. Adding the input stream to the outer cleanup would also work, but `use` keeps the resource tied to the block that needs it. The chunked loop and the `out.flush()` ordering stay as they are. The same leak appears in the picture writer, and in the activity's Java copy when a read or write throws, so I'll apply the same fix there: `use` in the picture writer and try-with-resources in the activity. A test should check that a multi-chunk file copies byte for byte and that the source stream is closed even when writing fails partway through.